The sort options in the filter dialog write and read the stored sort order as the bare numbers 0, 1 and 2. If the app's shared sort-order values ever differ from those numbers, the dialog and the book list will disagree about how books are sorted. The dialog should use the same sort-order values as the rest of the app, so both always agree, with no change in what users see.

Today FilterDialogFragment treats the sort order as plain ints. When the dialog opens, it checks getSortOrder() against 1 for title and 2 for author, and any other value, 0 included, checks the "last read" radio button. When a radio button is checked, the listener calls setSortOrder with 0, 1 or 2. These numbers mean something only by agreement with whatever code reads the preference and sorts the list. The app probably already has named sort constants in Consts (read date, title alphabetic, author alphabetic), so the dialog repeats that meaning with its own literals. A reorder or renumber in one place would silently break the other. I want the dialog to use Consts.SORT_READ_DATE, SORT_TITLE_ALPHABETIC and SORT_AUTHOR_ALPHABETIC in both directions, and to import Consts for that, rather than adding a second set of definitions here.

Before relying on this, I still need to check that those constants really are 0, 1 and 2. If they are not, sort orders already saved on users' devices would map to a different radio button. The fallback should stay as it is: anything that is not title or author selects "last read", and I'll reword the comment to say so without the literals. A test should confirm that checking each radio button stores the matching constant, that each stored constant preselects the right button, and that an unknown value preselects "last read".